The two new story chat list screens, the hot stories tab and the played stories tab, never receive their presenters. The activity component cannot inject those fragments, so nothing loads or responds. Both fragments need their presenters supplied the same way other screens get theirs.

Right now DaggerActivityComponent has inject methods only for the existing screens, such as CreateAISiyaOverviewActivity. Each one builds its presenter from the screen and dataManager(), then hands it over through the screen's MembersInjector. StoryChatHotListFragment and StoryChatUseListFragment have no such method. So their presenter field stays empty, and calls like loadHotList or loadUseList would fail.

I'll add two overrides that follow the same pattern. Each one constructs the fragment's presenter (StoryChatHotListFrgPresenter or StoryChatUseListFrgPresenter) with the fragment as the view and dataManager(), then calls the static injectPresenter on the matching _MembersInjector. I won't use a Provider here, because the surrounding methods build presenters directly. Using fully qualified names avoids touching the import block. The ActivityComponent interface probably needs matching inject declarations for @Override to compile, and each fragment has to call inject before it uses presenter. A test should check that after inject, the fragment's presenter field is set and is bound to that same fragment.